The check that rejects typed or pasted text containing a blocked letter, used by the Persian and English name input filters, is written separately in several places: the passenger edition adapter, the edit-previous-passenger screen and the passengers adapter. These copies can drift apart over time. The check should exist in one shared place so that every name filter behaves the same way.

In PassengerEditionAdapter, each of the two InputFilters takes the inserted text from source between start and end. It checks that text with a private static containsBlocked against either the persian_letter or the english_letter resource string. On a match it shows a SnackController warning and returns "", which drops the whole insertion. Otherwise it returns null, which keeps the text as typed. EditPrevPaxActivity has the same private helper line for line. PassengersAdapter writes the loop inline, OR-ing indexOf results across every character. That is the same result, but it does not stop at the first match.

I'll move the helper into Utils as a public static containsBlocked, keeping the same semantics. The result is true as soon as any character of text appears in blockCharacterSet, and false for empty text. Then I'll delete both private copies and replace the inline loops with calls to it. Keeping the signature unchanged means call sites change only by adding the Utils qualifier, and the warnings and "" or null returns stay as they are. A test should pin down these cases: empty text returns false, a single blocked character anywhere in a longer pasted string returns true, and text with no blocked characters returns false.